The image item binding base class is out of step with the item it actually displays. It types its bound item as the grid item, though the image item shows live-map entries. Its field names also differ from the m-prefixed convention the other binding bases use. Callers and generated subclasses that expect the live-maps item and the m-prefixed names fail to compile or bind the wrong type.

Right now ImageItemBinding declares two @Bindable public fields, viewModel as a WeatherActionListener and item as a GridItem. The sibling bases are being moved to mViewModel/mItem style names. LinearItemBinding3 is one, and it also moves from LiveMapsItem to StormSampleItem and gains getters. SettingsBinding and SunTransitBinding are others. The type pairing across these bases appears to have been shuffled, so the image item should carry LiveMapsItem instead of GridItem. I'll swap the import and rename both fields, keeping the WeatherActionListener type and the ImageView icon as they are.

I could instead keep the old names and add aliases, but two fields for one slot would let them drift apart. A straight rename matches the neighbours. Any concrete subclass that reads viewModel or item, or assigns a GridItem, probably needs updating, and so does layout XML declaring the variable types. Tests should check that setting a LiveMapsItem reaches mItem and that the icon still binds.